The base activity is full of bare integers passed to Android APIs: window flags as 1024 and 2048, night mode as 1 and 2, toast durations as 0 and 1, shared-preferences mode 0, and view visibility as 0 and 4. A reader has to know or look up what each number means, and a wrong digit would be easy to miss in review. I want these calls to say what they mean by using the framework's named constants. The app's behaviour must not change. The typeface span has the same problem with its style bit checks and should get the same treatment.

BaseActivity toggles fullscreen from the "FullScreenIsOff" preference. When that preference is true it calls clearFlags(1024) and setFlags(2048, 2048). Otherwise it calls setFlags(1024, 1024) and clearFlags(2048). A comment explains that 1024 is fullscreen and 2048 forces the non-fullscreen state, so the code needs a comment to make sense. Night mode is set with setDefaultNightMode(1) or (2) based on "NightModeIsOff". The ad callbacks pick a toast length of 1 or 0. Preferences are opened with mode 0. The FAB menu is shown with setVisibility(0) on touch and hidden with setVisibility(4) when the timer fires and the menu isn't open. Every one of these is a magic number, and none of them is wrong.

Each literal has a framework constant with the same value, so I'll swap them one for one. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 becomes FLAG_FORCE_NOT_FULLSCREEN. The night modes become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The toast lengths become Toast.LENGTH_LONG and LENGTH_SHORT. Mode 0 becomes Context.MODE_PRIVATE, and the visibilities become View.VISIBLE and View.INVISIBLE. INVISIBLE, not GONE, matters here: 4 is INVISIBLE, and switching to GONE would change layout. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the no_ads toast stays long and the check_internet toast stays short. The checkExpressionValueIsNotNull message for the preferences already mentions Context.MODE_PRIVATE, which confirms 0 was intended.

I could wrap the flag logic in helper methods or add constants of my own. That would add indirection with no gain, because the framework names already carry the meaning. I'll keep the control flow and the early return exactly as they are. The comment about 1024 and 2048 goes stale once the numbers are gone. I may drop it or reword it, but it isn't harmful.

Imports need attention. WindowManager isn't imported yet, so I'll add android.view.WindowManager. View and Toast are already imported. AppCompatDelegate is imported too. Context is probably imported already, given that MODE_PRIVATE appears in the existing message string, but I should check before compiling. The ad-loading toast already passes BaseActivity.this as its context, and only its duration literal changes.

The same cleanup applies to ArabicTypefaceSpan. It masks style bits with 1 and 2 to decide whether to fake bold or skew for italic. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so substituting them keeps the bit tests identical. I'll make sure Typeface is imported there. It probably is, since the method already calls getStyle on Typeface instances. Other literals like this may exist elsewhere in the project and are worth a look.

Since every substitution has the same value, a test should confirm behaviour is unchanged rather than check anything new. With "FullScreenIsOff" true the window must have FLAG_FORCE_NOT_FULLSCREEN and not FLAG_FULLSCREEN, and with it false the reverse. The night-mode default must be MODE_NIGHT_NO when "NightModeIsOff" is true and MODE_NIGHT_YES otherwise. After a touch the FAB menu must be VISIBLE, and after the timer it must be INVISIBLE unless the menu is opened. A span test could check that a bold-to-regular swap sets fake bold and an italic-to-regular swap sets a -0.25 skew.